The preview screen's edit menu targets the wrong files. Videos get the plain edit item and audio gets the rich edit item, which makes no sense. Pictures should open the photo editor, and office documents should get the rich document editor on Lollipop or later.

Right now onCreateOptionsMenu inflates preview_menu_with_edit. It shows action_edit and hides action_rich_edit when the view model says the current file is a video. It shows action_rich_edit when the file is audio, an account is available and the SDK is at least Lollipop. Every other file hides both items. The plain edit item leads to the photo editor, which only makes sense for pictures. The rich edit item belongs to the document editor, so it should follow office-type documents, not audio.

The fix is to swap the two file-type predicates. I'll use FileUtils' image check for the first branch and its rich-document check for the second, instead of the view model's video and audio checks. The account check, the Lollipop gate and the hide-both fallback stay as they are. I'll also rewrite the comment to match.

The photo editor path in BaseActivity.showEditImage and the sticker setup are being adjusted alongside this. Tests should cover an image (edit item only), an office document on Lollipop or later with an account (rich edit only), and video, audio and pre-Lollipop documents (both items hidden).